EventDetailsItemModel, the Epoxy model for an event details settings row, refers to the Epoxy and Kotlin types it depends on by short, unclear names: the model interface, the four bind, unbind and visibility listener fields, the content-changed callback, the view holder and the controller. Nobody can tell what these are, and they probably do not match the types the Epoxy and Kotlin libraries actually publish. The model should use the real library types so that it reads clearly and builds against the libraries. Its behaviour must stay exactly the same.

The model extends LinkableTextItem and implements com.airbnb.epoxy.x_2<EventHolder> plus EventDetailsItemModelBuilder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2. Their field names say what they are: bind, unbind, visibility-state-changed and visibility-changed listeners. setOnContentChanged takes an l_2<? super String, k0_2>, imported from qm and fm. s0 takes a w_2 holder, and w0 takes a p_2 controller. These names carry no meaning, and I doubt they resolve against the Epoxy and Kotlin artifacts the project depends on. Each one maps cleanly from how it is used. x_2 becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. w_2 becomes EpoxyViewHolder and p_2 becomes EpoxyController. The callback becomes Function1<? super String, Unit> from kotlin.jvm.functions and kotlin.

I am only changing type references, not member names. O0, s0, w0, V0 and x0 are overrides of, or calls into, methods declared higher up the hierarchy. Renaming them here would break the override link unless LinkableTextItem and the Epoxy base classes change too, which is a much larger job. I keep the file's existing style. OnModelBoundListener, Function1 and Unit are imported, and the other types stay fully qualified inline. The method bodies stay as they are, including O0 running before super.setLinkClickAction in setOnContentChanged, as the comment there notes.

The same substitution is needed in the sibling models that share this pattern: EventPhotosModel, EventInvitesModel and FamilyChooseModel, plus whatever else uses the same names. EventDetailsItemModelBuilder probably declares setOnContentChanged with the old callback type. Since the method is marked @Override, its signature has to change to Function1<? super String, Unit> as well. I still need to check that. I also need to check that LinkableTextItem.setLinkClickAction accepts a Function1 of that shape. If the superclass still uses the old type, the call will not compile. The Unit return type matters for Java callers, because a Kotlin (String) -> Unit lambda compiles to exactly this signature.

Since behaviour should not change, the main check is that the module compiles and the overrides still bind. A focused test should do three things. First, build the model, set it on a controller and bind it, and confirm that a registered bound listener fires with the model, holder and position. Second, pass a Kotlin lambda to setOnContentChanged and confirm it reaches the link click action. Third, confirm that s0 still reports the "model was changed between being added to the controller and being bound" error through V0.